UniqueLongArray still calls helpers through opaque short names, `PointerId.b` and `Intrinsics.j`. What each call does can't be read from the code. I want these calls to use descriptive names, as the rest of the project now does. Behaviour must not change.

Right now `get(i)` wraps the stored long through `PointerId.b` before returning it. The growth path copies the array with `Arrays.copyOf`, taking the larger of `i + 1` and double the current length, and then passes the copy to `Intrinsics.j` together with the message "copyOf(this, newSize)". From the argument shape, `b` is probably the inline-class constructor for PointerId, and `j` is probably the not-null check on an expression value. Other classes are already moving from short aliases to full names: `Function1`, `ConstrainScope`, `Intrinsics.checkNotNullParameter`, `Dp.constructor_impl`. I want this class to match them, so I'll use `PointerId.constructor_impl` and `Intrinsics.checkNotNullExpressionValue`.

This is a renaming only. The arguments, the message string and the growth arithmetic all stay exactly as they are. I still need to confirm that `PointerId` exposes `constructor_impl` with a long parameter, and that other callers of the old names are updated as well. A test should check two things. First, `get` returns the same values after a set that forces growth. Second, capacity at least doubles, or reaches i+1 when that is larger.